Coroutine launches across the codebase go through an in-house CoroutineLauncher.launch helper that takes an unclear trailing int flag. The SubagentCoroutine loaders should call the standard kotlinx.coroutines launch directly, so the intent reads plainly and matches the rest of the code.

In SubagentCoroutine's resumed branch, the CoroutineScope passed in starts two ViewStateLoader jobs, kind 2 then kind 3. Both go through CoroutineLauncher.launch with a null context and a trailing 3. That 3 is unclear. It is probably a bitmask saying "use defaults" for both context and start mode. The other files touched alongside this one move the same kind of calls to BuildersKt.launch, along with swaps like StringsKt and Intrinsics, so I am doing the same here.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. That should match the defaults the mask was standing for. The order must stay kind 2 first, then kind 3, as the comment states. The return of Unit.INSTANCE stays the same. I also need to add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that both loaders run in the given scope and start eagerly. Any remaining CoroutineLauncher callers elsewhere still need a look before that helper can go.